The challenge details screen shows a challenge's dates, the join button or joined note, and the start-day picker for flexible challenges. It does not list what the challenge asks of the user. Someone deciding whether to join cannot see its missions or tasks. The screen should list every mission, showing its subject's title (or the mission's tag label when it has no subject) and its duration. It should also list every task, showing its title, its target value and its unit when one is set. The rows should sit under the join control and above the start-day picker.

Today the details body is a run of plain texts: the date range, then the joined label or the join button wired to `StateSyncAction(viewModel, 0)`, then `StartDayPicker` when the challenge is flexible and either `flexibleAllowed` or `promptVisible` is true. Nothing reads the missions or tasks held in the `ChallengeSync` state, even though `ItemListRenderer` already knows how to draw one row of each. Its kind 0 casts an item to `ChallengeMission`, and its default branch casts one to `ChallengeTask`. The rows are missing only because the screen never hands those lists to the renderer.

I want to reuse `ItemListRenderer` rather than write new per-row lambdas. It already carries the items, the state and the kind, and its index comment says the index comes from a lazy list and must stay below `items.size()`. That fits `items(missions.size)` and `items(tasks.size)` inside one `LazyColumn`. I copy `sync.missions` and `sync.tasks` into `ArrayList<Any?>` because the renderer takes untyped items, and I invoke it with `currentComposer`. The renderer's row calls currently go to `TextUnits.MissionItem` and `TextUnits.TaskItem`. I point them at `MissionItem` and `TaskItem` on `ChallengeDetailsScreen` so the row layout lives with the screen that uses it. Whether anything else still calls the `TextUnits` versions needs a look before I touch them.

The edge cases come from the data. A mission's `remoteSubjectId` may be null, or `findSubjectById` may find nothing, so the row falls back to `mission.tag.label`. A task's `unitTitle` may be null, which leaves the target followed by an empty unit. I cast `sync` to `ChallengeSync`, so I should check that the state is always that type and never null when this branch runs. The parent of this block is probably a scrolling column, and putting a `LazyColumn` inside one needs checking for nested-scroll trouble.

A test should render a challenge with one mission that has a known subject, one without a subject, and a task with and without a unit. It should assert the texts "title: duration", "label: duration" and "title: target unit". It should also check that both lists appear in order and that the start-day picker still follows them for flexible challenges.